The QR code generation in ShareAct fills its pixel buffer with bare integer literals (-0x1000000 and -0x1) for black and white, which readers have to decode mentally. The colours should read as plain black and white so the intent is obvious, with no change in appearance.

The loop over the QR matrix writes -0x1000000 into the pixel array when a module is set and -0x1 otherwise. The comment above explains these as opaque black and opaque white, but the literals are still hard to read. As ARGB ints, -0x1000000 is 0xFF000000 and -0x1 is 0xFFFFFFFF, which are exactly the values of Color.BLACK and Color.WHITE. Using the named constants keeps the bitmap output bit-for-bit the same and removes the need to decode hex by hand. I prefer the framework constants to local named vals because they already mean what the comment says. I can keep the comment or trim it.

This only needs an import of android.graphics.Color. The same cleanup applies to the picker in MatchRankAct, where -1 is used as a background colour. A test could check that a generated QR bitmap still has 0xFF000000 for set modules and 0xFFFFFFFF for the rest.